On the ID-info step of the application flow, retrying a failed image upload sometimes sends the wrong file, namely whichever image is currently displayed instead of the one that failed. Separately, when an upload success or error arrives after the pending-images queue has already been emptied, the screen can crash. Retry should always re-upload the image that failed, and late upload events should be ignored rather than crash.

In the retry branch, the file is read from ImageLoader's disk cache keyed by currentImageUri, which is the last displayed uri. The target key for the OSS upload, though, is `uri`, the failed image. If the user has switched to another picture since the failure, the contents of the displayed image get uploaded under the failed image's name. The disk-cache entry for the failed image is keyed by its display uri, which is probably AppConfig.FILE_URL_PREFIX + uri. So I build the key from `uri` and drop currentImageUri. I still read from the cache and not from the original local path, because the existing comment says retry works that way. I need to confirm that the images were displayed with that prefix, or the cache lookup returns null and getPath throws.

Both the success and error event handlers call uploadedImages.get(0) unguarded. Events can arrive after the list has been emptied, for example after the remove(0) path. The success handler must keep recording into uploadedUrlMap, so I only guard the progress reset with an isEmpty check. The error handler already returns early when the fragment isn't visible, so an empty list joins that condition. Tests should cover three things: a retry after switching images uploads the failed image's cached file, and success and error events with an empty queue do not throw while success still records the mapping.